The empty-dependencies check for the Muhsroom collision procedure lives in PlantsTest as its own test. Meanwhile, the helmet tick procedures get the same check in ItemsTest. This leaves the "procedure with an empty map changes nothing" checks split across two test classes. I want all of these checks in one test, so that every procedure's robustness to missing dependencies is verified in a single place and is easy to extend.

PlantsTest has a test, muhsroomProcedureWithAnEmptyMapChangesNothing, that passes an empty HashMap to MuhsroomMobplayerCollidesWithPlantProcedure.executeProcedure. It asserts that nothing is thrown and that the map is still empty afterwards. ItemsTest already runs the same pattern for GlassesHelmetTickEventProcedure and NightVisionGogglesHelmetTickEventProcedure, in a test named helmetTickProceduresWithAnEmptyMapChangeNothing. The two tests duplicate each other, so I'm merging them. I could instead keep a separate test per procedure, but one shared test with a shared map is cheaper to read. It also checks the stronger property: across several procedures called in a row, none of them adds anything to the map.

In ItemsTest I add the import and an assertDoesNotThrow call for the Muhsroom procedure. I rename the test to proceduresWithAnEmptyMapChangeNothing because it is no longer only about helmets. The final assertTrue(dependencies.isEmpty()) still covers every procedure. In PlantsTest I delete the test. That leaves assertDoesNotThrow, HashMap, Map and the procedure import unused, so those imports go. assertEquals, assertSame and assertTrue stay because the remaining tests, such as the glow vines height check, still use them.